The order list never gets past its first page. Every request asks for the first rows, and each response replaces the whole list, so older orders can't be reached by scrolling. After the first load, the list also stops reacting to the end of scrolling. When a request fails, the progress overlay stays up and the user is told nothing. If a refresh comes back empty, the old rows may stay on screen. The list should page properly, reset on pull-to-refresh, and show failures clearly.

Right now loadData always sends "start" as 0 with the configured limit, and the success callback always clears mDatas before adding the page. The start and total fields get updated but are never used. The next offset is also computed wrongly: it is page.getStart() plus mDatas.size(), taken before the clear, so it counts rows that are about to be thrown away. On top of that, onError is empty, so progressLayout is never hidden and the user gets no message.

I will send the real start value. The next offset becomes page.getStart() plus the size of the returned list. mDatas is cleared only when the response's start is 0, and later pages are appended. The refresh branch sets start back to 0 before calling loadData, so a pull-to-refresh reloads from the top. Setting the adapter on mListView appears to take over the scroll listener, because OrderAdapter is itself an OnScrollListener. So right after setAdapter I put this fragment back as the scroll listener, or paging would stop after the first load; I should confirm what setAdapter does there. The adapter is also notified when the list is empty but an adapter already exists, so a refresh that returns nothing really empties the view. onError hides the progress overlay and shows a short "error" toast. CateenListBaseFragment gets the same treatment.

A test should pin down three things. A second page is appended with start equal to the first page's size. A refresh resets start to 0 and replaces the rows. An empty refresh clears the list.